The ringtone code, and code around it such as the beep-mode sync and the catalogue screens, refers to ordinary library and model types through a layer of local aliases: FileSource, PrefsSnapshot, DataFlow, Ringtone, StoredPreferences, FlowCollector2 and ValuePair. A reader has to look up each alias to learn what type is really meant. The aliases should go, and every use should name the real type. Behaviour must not change at all.

Right now RingtoneRepository casts the first DataStore snapshot to PrefsSnapshot, builds user entries with FileSource, checks the source with "as? FileSource" before sending an asset, and declares buildDataFlow as returning DataFlow. All of these are plain typealiases. PrefsSnapshot stands for Preferences, FileSource for FileRingtone, and DataFlow for Flow<StringHolder?>. Nothing they add is worth the indirection. Ringtone, StoredPreferences, FlowCollector2 and ValuePair exist only as second names for types that are already there, and ValuePair duplicates FieldPair.

I'm deleting the alias declarations instead of keeping them deprecated, so the compiler reports every place that still uses an old name. In this file I import androidx.datastore.preferences.core.Preferences and kotlinx.coroutines.flow.Flow, cast to Preferences, build and match with FileRingtone, and type buildDataFlow as Flow<StringHolder?>. Since a typealias is the same type, the casts and the "as? FileRingtone ?: return" early exit keep exactly the same meaning. The library code needs the same swaps: FileRingtone when it builds user entries, and CoroutineScope and CoroutineDispatcher where it used TaskScope and TaskDispatcher. BeepModeSync switches to FlowCollector<Any?> and Preferences. wrapFlow's signature and its unchecked cast name Flow<StringHolder?> directly. The catalogue screens probably have their own aliases to remove as well, and the rest of the project still needs a search for leftover uses, such as Ringtone in the Pro reset.

Because this is a pure rename, the existing tests should be enough. Resolving a user ringtone should still give a FileRingtone with the stored path. An unknown id, a missing list or bad JSON should still fall back to the default. Sending a ringtone that is not file-backed should still return without sending anything.